In the hospital list screen, and the other paged lists, a refresh or filter change made while an earlier page is still loading can mix stale and fresh rows or skip pages. Each response should be handled according to the page it actually requested, and cleared rows should disappear from the screen at once.

Right now the success callback reads the shared `page` field when the response arrives. It checks `page == 1` to decide whether to clear the adapter and does `page++` after a non-empty page. That field may have changed while the request was in flight. For example, a pull-to-refresh resets it to 1 while a load-more for page 3 is still pending. The late page-3 reply then sees `page == 1`, wipes the list and bumps the counter from the wrong base. There is also a second problem. `adapter.getData().clear()` changes the backing list without telling the adapter, so the RecyclerView can be left out of step until the next add.

My fix is to capture `final int reqPage = page` before the post. The callback then checks `reqPage == 1`, calls `notifyDataSetChanged()` right after the clear, and sets `page = reqPage + 1` instead of incrementing. I prefer this to cancelling requests or adding a loading guard because it is small and local. The same pattern has to go into the sibling list screens and fragments. A test should show that a stale non-page-1 reply does not clear the list, and that an empty page still calls `finishLoadMoreWithNoMoreData()` without advancing `page`.